When a game-odds response arrives after its fragment has been detached, as after a rotation, the callback still starts the team logo loads into the old fragment's views. That can crash or waste work. Logo loading should be skipped whenever the fragment is no longer attached.

In GameOddsCallback, the success path hides the progress bar, shows the content view, and then loads both team logos with Glide. It checks only that fragment.activity is not finishing. After a configuration change the activity may still be alive while this fragment instance is detached. The loads then go into the binding of a fragment that is gone. The activity check alone cannot catch this, so I'll add fragment.isAdded() to the same condition. Both logo loads sit inside that one block, so they are skipped together, and the comment should say so.

The sibling callbacks, LiveOnCallback, GameMomCallback and ScoreCardCallback, get the same guard so they all behave alike. I'm keeping the early view updates before the check as they are. A test should deliver a response to a detached fragment whose activity is not finishing, and confirm that no logo request is made. A second case should confirm both logos still load when the fragment is added.